The routine that lists the order's items and the routine that imports the product file both use variable names that do not match the data they hold. A "unit price" holds the quantity, "pizza half/three/four" and "weight" flags are really the four pizza-part flags, and code and sector are named the reverse of the file's columns. The listing also reads a trailing field it never uses, so a row without it can make the listing fail. I want names that say what each column is, with the same output, and without depending on that unused field.

In the item listing, each row from _kk is a String array. Index 3 goes into _UNITARIO_LANCADO, but it is only ever turned into _qtd, the quantity shown at the start of the line. Index 5 goes into _VALOR_LANCAMENTO and is formatted into _VALEUXLANCADO. Index 6, called _OBSERVACAO_PRODUTO, is the text after the dash or on the second line. Indexes 7 to 10 are tested together as pizza-part flags, yet they are named _PIZZA_MEIO, _PIZZA_TRES, _PIZZA_QUATRO and _PEGA_PESO. Indexes 11 to 14 are printed as the flavour names, but the fourth is called _NOME_PREPARO. So the names describe another table's columns, not this one's.

There is also a real flaw. _VALEUXLANCADO is first set from _consulta[16] and then overwritten at once by the NumberFormat2 result. The read has no purpose, yet any row with 16 or fewer fields throws on it and breaks the listing. I will drop that read, while the formatting from index 5 stays.

I will rename, not reorder. The columns read, the conditions and the string layout of each AddTwoLines2 call stay the same. Only the names change: _QTE, _UNITARIO, _PREPARO, _PARTE_PIZZA_1 to _PARTE_PIZZA_4, _NOME_PIZZA_A to _NOME_PIZZA_D, and _UNITARIO_FORMATADO. In the four-part branch the second line still joins indexes 12, 13 and 14 and then index 6. In the two-part branch it still shows indexes 11 and 12. I also considered making the pizza branches print a separate preparation field. That would change what users see, and nothing in the data points to another column, so I leave the output alone.

The product import has the same problem. Index 0 is parsed into _CODIGO and index 1 into _SETOR, and they are inserted in that order right after the null id. The insert therefore puts column 0 first no matter what it is called. My reading is that the file carries sector first and code second, probably in the same order as tab_produtos. So I swap the names, not the values: index 0 becomes _SETOR, index 1 becomes _CODIGO, and the INSERT lists _SETOR then _CODIGO. The stored row stays byte-for-byte the same. I also rename _UNITARIO_SETOR to _UNITARIO, _PIZZA to _PIZZA_MEIO, and _VALOR_NO_ATO to _PEGA_PREPARO, so the names fit the product flags. The declarations get reordered so that _SETOR comes first.

Some edge cases stay as they are. A ",00" price still skips padding, and otherwise the price is padded to nine characters. _qtd still loses a ".000" suffix. A parse failure on the import still lands in the existing catch. One small cleanup: the closing brace of the previous method sits on the same line as _process_globals, so I will split that onto its own line.

For tests, a row with only 15 fields should now list without an exception. Rows with four, three, two or no pizza-part flags set should give exactly the same two lines as before. For the import, a sample line should give the same tab_produtos row as before, with column 0 in the sector slot and column 1 in the code slot. Other code that reads tab_produtos or these item rows still needs a look, to confirm the new names match what it expects.